UpgradeThread passes bare integer literals to Android platform calls: the duration for the two Bluetooth-failure toasts, the wake lock level, the Wi-Fi lock mode and the SDK version it compares against. A reader has to recall from memory what 1, 3 and 12 mean. These calls should read with the framework's named values so the intent is clear at a glance. Runtime behaviour must not change, since this code runs during firmware upgrades.

Today the toast for "蓝牙不可用" and the one asking the user to open Bluetooth from settings both pass 1 as the duration. The wake lock is created with level 1 and the tag "com.evvero.phone.sync.SyncCenterVersionWakeLock". The Wi-Fi lock uses mode 3 when Build.VERSION.SDK_INT >= 12 and mode 1 otherwise. These values are correct, but nothing in the code explains them, and a wrong number would look just as plausible.

I'll replace each literal with the framework constant of the same value. Toast.LENGTH_LONG is 1. PowerManager.PARTIAL_WAKE_LOCK is 1. WifiManager.WIFI_MODE_FULL_HIGH_PERF is 3 and WIFI_MODE_FULL is 1. Build.VERSION_CODES.HONEYCOMB_MR1 is 12. The comparison stays >=, so devices on API 12 still get the high-performance lock. These are compile-time constants that get inlined, so the bytecode should be unchanged. I'm not touching the getSystemService("power") string or the lock tags, to keep the change narrow. The acquire and release flow stays as it is.

The same cleanup fits VersionInfoUtil, where getSharedPreferences gets 0 instead of Context.MODE_PRIVATE. I'll do it alongside this one, and that file needs an import of android.content.Context. UpgradeThread probably already imports Toast, PowerManager, WifiManager and Build because it uses those types, but I'll confirm at compile time. There is no behaviour to test beyond a clean build. If anything, a check could confirm the Wi-Fi lock still picks high-performance mode at API 12 and above.